The async POST task drops the session cookie whenever the server spells the cookie response header in a different case than expected, for example "Set-cookie". Later requests such as login then go out without the cookie. Header names are case-insensitive, so the cookie must be saved no matter how the header is cased.

Right now, after the POST in CS93GameSDKMasterAsyTask2, the code reads the response headers with conn.getHeaderFields() and then calls get(COOKIES_HEADER). That lookup is an exact-key map lookup. If the server sends the header as "Set-cookie" or with some other casing, the call returns null, the "保存Cookie" block is skipped, and nothing is saved. A later request, like user/login, then has no Cookie header. The map the connection returns probably cannot be relied on to match keys case-insensitively, so I will not depend on that.

The fix is to walk the entries and pick the one whose key equals COOKIES_HEADER under equalsIgnoreCase. The map can hold the null status-line key, and calling equalsIgnoreCase on the constant handles that without trouble. If several casings appear, the last match wins. The saving loop that follows stays as it is. A test should make a request whose response sets a cookie, then send a login and check that its Cookie header starts with the stub's session value.